The topic page (opened from a moment's topic label, a header tag or the topic center) shows its moments in a list of its own. Its rows don't behave like the DYNAMIC tab's rows: opening an author, liking a moment or sending a gift either doesn't work the same way or isn't there at all. The page should show the topic's moments through the same feed the DYNAMIC tab uses, so its rows act exactly as feed rows do.

Right now TopicDetailsActivity builds its own BaseMomentAdapter on the binding's dynamicRv RecyclerView. It makes a single request 128 "topicMoments" with topicId, orderBy "1" and page 1, and every tap just opens DynamicDetailActivity. So the page gets no likes, gifts, author opening or paging, and all of that already lives in FindChildFragmentLxlianren. I could copy those handlers into the activity, but then there would be two copies to keep in step. Hosting the feed fragment itself is simpler. It would be feed type 5 with the topic id passed in its arguments under "extra_topic_id", and the fragment would make the 128 call with it, newest first. That fragment-side handling is in another file and still needs a check.

For this binding, the layout's RecyclerView becomes a FrameLayout with id fragment_container. The binding's third field is then fragmentContainer, a FrameLayout, and bind() looks up R.id.fragment_container in place of R.id.dynamicRv. The layout XML has to change to match. The activity should only add the fragment when savedInstanceState is null, so that recreating the activity doesn't stack a second feed on top. The tests can't read topic.adapter anymore. They should find the fragment by R.id.fragment_container, wait until its adapter has data, and check the title and that the single row's description matches. A new test should show that a topic row takes a like and a gift and opens its author, just as a feed row does. The gift-sending steps can be shared with the existing gift test.